The HTTP callbacks in OnlineDataManager use opaque parameter names. The onResponse and onError overrides take arguments called `obj` and `i`, so a reader cannot tell that one is the response body and the other is the status code. This applies to the direct config request, its proxy fallback, and the versioned download path. The same vague naming shows up elsewhere, for example in `FlagHolder` and `ReportUtil`. The parameters should get descriptive names that say what they carry, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

OnlineDataManager registers several anonymous `BaseHttpCallback` instances. There is one for the `allVersionPath` request and a nested one for the proxy retry inside its `onError`. A third sits on the download path, where `onError` retries once through the proxy and `onResponse` passes the JSON to `handler.handleData`. Every override names its int parameter `i`, each `onResponse` names its object `obj`, and `onResponse` immediately casts `obj` to `JSONObject`. Nothing in those names tells a reader that the int is a status code. The existing comments already have to explain that the object may be null when the body is not a JSON object.

The fix is a rename only. I'll call the object `response` and the int `statusCode` in every `onResponse` and `onError` override in this file, and update the casts that read the object. Parameter names are local to each method, so overriding and dispatch are unaffected. I'm not renaming the local `jsonObject` or the `e` exception parameters; they are already clear. I'm also not pulling the duplicated parsing into a shared helper. That would change structure and belongs in a separate change. In the nested proxy callback the inner parameters shadow the outer `onError`'s `statusCode`. That was already the case with `i`. The inner body doesn't reference the outer code, so nothing changes, but I'll double-check that no inner block meant to use the outer value.

The same cleanup goes alongside it: the `FlagHolder` constructor argument becomes `enabled`, and `ReportUtil.sendShowToastErrorReport` takes `desc` and `where`, matching the report keys. Callers pass these arguments positionally, so they need no edits. No test should change behaviour. A compile plus the existing callback paths for direct success, direct failure with proxy fallback, and download retry is enough to confirm the rename is behaviour-neutral.